The callback that opens a freebet's info dialog in the coupon screens is named onFennoRixClick, and the related dialog and screen use the same unclear "FennoRix" name. Nobody reading the code can tell that these handle the freebet info action. Rename them across the coupon flow to say what they do, with no change in behaviour.

In OutcomeViewHolder the constructor takes onFennoRixClick: (Dradalor) -> Unit. It is handed to FreebetAdapter.onActionClick when the expanded state is first created, and it is called directly from onFreebetSelected. Every caller does the same: the amount views, FreebetViewHolder, the fragments that pass presenter::onFennoRixClick, and GiftsViewModel.openFennoRix with CouponFennoRixScreen. The action shows freebet info, so I am renaming it everywhere to onFreebetInfoClick / FreebetInfo. That includes the dialog, fragment and screen classes and the presenter methods. Keeping an alias or wrapper would leave two names for one thing.

The rename goes through every call site: setOnFennoRixClick on the freebet view, the presenters, the navigation screen and the moved dialog files. The binding class FragmentFennoRixBinding comes from a layout name. I am keeping it for now, because renaming it would mean touching the layout too. This is a pure rename, so behaviour must not change. A build plus existing coupon tests should confirm the info click still reaches the presenter and opens the same dialog.